The core upgrade table's craft button only runs its two fixed recipes. The "Core Upgrade Table" config entries for each core level do nothing when pressed. Players should be able to upgrade the core in slot 0 to the next level using that level's configured materials and kill cost. Server owners can then tune upgrades through config.

Right now, button 0 in HXshengjiButtonMessage calls Hxs3Procedure and Hxssuan3Procedure one after the other. Each checks its own items in the table, so at most one of them crafts. Nothing crafts from the per-level upgrade config, so a driving or acid core placed in slot 0 can't be upgraded the way the config describes. I'm adding a procedure that looks at the core in slot 0 and picks that level's entry. It checks material2 and material3 in slots 1 and 2 and the killnumber map variable. It consumes them and puts the next core into slot 4. It returns whether it made a core.

I'm gating the two fixed recipes on that result rather than running all three side by side. That keeps the rule of at most one core per press, even when the table holds items that would satisfy both a fixed recipe and a config entry. A test should pin down four things. A complete config recipe crafts exactly one core and skips the fixed recipes. An incomplete recipe or a full slot 4 falls through to the old recipes. Kills and materials are deducted only on success.